The factory in the `unnamed` package imports `OkHttpClient` under the alias `HttpClient`. That hides the real type from readers and from callers who look at the `createFactory` signature. The wanted outcome is that the public and private signatures name the OkHttp client type directly, with no change in behaviour.

Right now `EventSourceFactory` imports `okhttp3.OkHttpClient as HttpClient`. Both the `@JvmStatic` `createFactory` and the private `createEventSource` take a `client: HttpClient`. The alias adds nothing. It is the same type, and a reader has to go back to the imports to learn that this is OkHttp's client. It also makes the Kotlin source look more generic than the JVM signature really is. So I drop the alias, import `OkHttpClient` plainly, and use that name in both parameter types.

`okhttp3.Request` keeps its `HttpRequest` alias. I leave it as it is because that is a separate decision about naming. The bytecode signature of `createFactory` stays the same, since aliases exist only in source, so Java and Kotlin callers need no changes. No other code file changes with this. A test only needs to confirm the code still compiles and that `createFactory` still returns a working `EventSource.Factory` that delegates to `createEventSource`.